In the `Decrypt` class, two local variables have names that read like type-prefixed placeholders rather than say what they hold: `strReadAssetText` in `getMyWallData` and `inputStreamOpen` in the asset-mode branch that loads the instructions text. Rename them so they describe their contents. Behaviour, including the null check and the asset paths read, must stay exactly the same.

`getMyWallData` reads the "myw/myw" asset into `strReadAssetText`. It returns null if that is null, and otherwise parses it with Gson into an `InstructionsPojo`. In asset mode, the instructions loader opens `res + "/" + (l or p) + "_inst.txt"` into `inputStreamOpen`, checks it for null, and wraps it in a UTF-8 `BufferedReader` with an 8192-char buffer. Both names only repeat the type and the call that produced the value, which makes these methods harder to follow. I'll rename them to `assetText` and `instructionsStream`, which say what each value is. I'll leave the "open(...)" string passed to `checkNotNullExpressionValue` as it is, because it describes the expression that was checked, not the variable name.

The change is local to two method bodies. Both variables are method-scoped, so no other file or caller is affected. I still need to confirm that the new names don't shadow or clash with anything else in those methods, such as `instructionsText` or `bufferedReader`. Behaviour doesn't change, so no new test is needed. Any existing coverage should still show that `getMyWallData` returns null when the asset is missing and builds a `DataEnsemble` with index -1 when it exists, and that asset mode reads the landscape or portrait instructions file chosen by `res`.